Pasting a Taobao share text into the home search box, such as "【蓝牙运动耳机】" followed by an item link and "点击链接购买", should not be treated as a keyword search. Instead it should open the share dialog for the linked product, showing the product's name and its reward section. Users copy these texts straight from Taobao and expect the app to recognise the product. The tests should cover this flow. Requests still in flight when one test ends should also stop leaking into the next test.

Today ProductsTest resets the app before each test through freshProcess, which calls AppDriver.freshProcess(). Nothing runs after a test. No test covers what the home search box does with a pasted Taobao share text. I want a test that logs in a fresh phone with openMain("13711110010") and puts the full share text into main_index_titleSearch_ET. The text has the bracketed name, the item link with id=560005, and the trailing "点击链接购买". The test then fires IME_ACTION_SEARCH on the field. It should idle until the latest dialog is a ShareProductDialog that is showing. Then it asserts that share_product_name_tv reads "蓝牙运动耳机" and that share_product_reward_layout is VISIBLE. That pins down two things: the product is resolved from the link and not from a keyword search, and the reward part of the dialog is filled rather than left hidden.

The trade and share flow reports its steps from threads of its own through OkGo. With no teardown, a test can finish while those calls are still running. Their answers then land in the next test's freshly created application, where they write through SpUtil and bring back the previous test's preferences. That is the kind of cross-test pollution that makes results depend on test order. Cancelling the calls in teardown would hide it, but it would also mean the flow under test never finishes its own reporting. I would rather let the requests answer inside the test that started them.

So I add an @After method. It sleeps briefly, 200 ms, so threads that are about to enqueue a call have a chance to do so. It then uses AppDriver.idleUntil until the OkHttp dispatcher behind OkGo.getInstance().getOkHttpClient() has zero running and zero queued calls. Finally it idles the main looper so callbacks posted back from those responses run now, not later. Checking the dispatcher directly is more precise than a longer fixed sleep. The short sleep only covers the gap before a call reaches the dispatcher. I put the reason in a comment on the method, because the sleep looks arbitrary otherwise.

In theRankAndASpecialActivityListTheirOwnProducts, the order today is rank page first, then the banner and the special activity with its price sort. I want to flip that so the banner and special checks run first and the rank navigation comes last. Probably having the rank activity launched and loading on top of main interferes with the banner interaction that follows. With rank last, its loading is also what the new teardown waits on. The assertions themselves stay the same: five navigation items, ten rank rows with the same first four names, two banners, and the same price-sorted special list.

Outside the test, the production search needs to recognise a pasted link and open the share dialog. The Taobao page-type numbering used with queryTbApi also shifts: ShoppingCartActivity.CART_PAGE_TYPE goes from 2 to 1. Probably the pasted-link or trade flow now uses the other type. Every caller of queryTbApi still needs a look so each page passes the type the server expects.

For edge cases, the pasted text carries Chinese brackets and trailing words around the link. Parsing has to find the item id inside it and not search the whole string as keywords. Because the dialog's content arrives asynchronously, the test must wait for the dialog to be showing before reading its views. Otherwise it could read an unfilled name or a reward layout that is still hidden.